The Lottie download cache directory is always placed under the app's external cache dir. When external storage is unavailable, that base is null, so cached animations end up in the wrong place or fail to save. The cache should still work, falling back to internal storage.

Right now the constructor of DownloadCacheDir builds cacheDir as a File under CommonUtil.getApplicationContext().getExternalCacheDir() with "/Lottie/Cache/", then calls mkdirs if the path is missing or not a directory. getExternalCacheDir() returns null when shared storage isn't mounted or is otherwise unavailable. With a null parent, the File(File, String) constructor just treats the child as an absolute path, so we'd try to create /Lottie/Cache/ at the filesystem root. That mkdirs almost certainly fails, and downloads have nowhere to go.

The simplest fix is to keep external storage as the first choice and, only when it returns null, use getCacheDir(), which is the app-private internal cache and normally always present. I'll keep the same subpath and the existing mkdirs check, and update the comment to describe the fallback. A test should mock the context so getExternalCacheDir() returns null and check that cacheDir is under getCacheDir(). It should also check that the external dir is still used whenever it is non-null.